The remote-trigger photo countdown does not stop cleanly. If the screen pauses mid-countdown, the countdown display stays up instead of being dismissed. If the user switches to video just as the countdown runs out, a still photo can still be taken. Pausing or choosing video should end the countdown, dismiss its display, and take no photo.

A remote countdown on CameraControl is started with startCountdown(10, listener), and the listener gets onStart, onTick and onEnd. The countdown length comes from PreferenceStore.setCountDownSecRemote. Two ways out of it seem unhandled. First, pause() probably leaves the countdown running, or clears it without calling onEnd, so whatever display onStart put up stays on screen. Second, prepareVideo() called right at the end of the countdown probably does not cancel the pending capture that the final tick posts to the main looper, so a photo still fires after video mode begins. I need to check how the countdown is scheduled in CameraControl and make pause and prepareVideo both cancel it, making sure onEnd is called exactly once.

The test should pin down both cases. When pause is called partway through a countdown, the listener events are exactly start then end. After resume and a new countdown, if the looper is advanced just past the one-second countdown, then prepareVideo is called, then the looper runs another second, the photos list is still empty.